The boarding-pass refresh in BusinessBridgeManager no longer matches how the boarding-pass BFF feature flag is read elsewhere in the app: the flag is now exposed as a call, not a property, so this code does not build. The seat comparison that decides whether a stored barcode is stale also goes through an unclearly named helper. The refresh should build again and compare seats case-insensitively and readably, with behaviour otherwise unchanged.

The refresh reads AAFeatureBoardingPassBFF.isEnabled as a property in two places: once when calling getBoardingPass on the repository, and once in the when branch that decides whether the barcode arrives inline as Base64. Other feature objects in the project are being moved to one accessor form or the other, and for this flag the call form is the one that now holds. So both reads become isEnabled(). I keep the repository read and the branch read as two separate calls rather than caching one value. Caching would be a behaviour change that I don't want to mix into a build fix, even though the flag could in theory flip between the two reads.

The isBarcodeDirty line calls a method named k on the stored seat. The name is unclear. The intent is a case-insensitive equality check between the old and refreshed seat, negated, with a null stored seat falling back to true. Seat is probably a nullable String, so I replace k with equals(refreshedBoardingPass.seat, true). This keeps the safe call, the not(), and the ?: true fallback.

A test should cover four cases. Seats that differ only in case leave the barcode clean, and different seats mark it dirty. A null stored seat marks it dirty. A null refreshed seat with a stored seat also marks it dirty.